The English name list adapter extends a recycler base class with unclear single-letter names (com.xiaoxiaoyin.recycler.b.a) and overrides methods named only "a". Other adapters in the app are moving to the recycler library's readable base adapter, and this one should match. Today it is hard to read and out of step with the rest of the app.

Right now EnglishNameAdapter extends com.xiaoxiaoyin.recycler.b.a<EnglishBean>. It overrides two methods that are both called "a" and told apart only by their parameters. One binds an EnglishBean into the row's ViewHolder, skipping a null item or holder. The other inflates english_name_item and wraps it in a ViewHolder. The names give no hint of purpose, and ChNameListAdapter and ConstellationAdapter are being moved onto com.xiaoxiaoyin.recycler.adapter.BaseRecyclerAdapter, which the new NameItemAdapter also extends, while ToolsAdapter already extends BaseRecyclerAdapter. That base uses onBindItemHolder and onCreateItemHolder.

I'll switch the superclass and rename the two overrides to onBindItemHolder and onCreateItemHolder, keeping the bodies the same. The null guard, inflate-without-attach and holder construction all stay. Renaming alone would not be enough. The @Override annotations only compile once the names match the new base's abstract methods, so superclass and names change together. EnglishNamedActivity, which uses this adapter, also moves to the new API (addAll, loadComplete), and anything else still calling the old base probably needs a look. A test should check that a bound row shows the bean's name and text, and that a null item leaves the row untouched.